The rune download dialog still uses the old API and the rune book store. As a result, a downloaded rune book is saved silently and the user never sees it. The rune download should go through the same client the other download dialogs now use. When the book arrives, it should open in the rune book dialog, the same way masteries open in their dialog.

Right now RuneDownloadDialogFragment increments attempts and calls TorvoTo.instance.getApi().fetchRuneBook before each request. On success, onRuneBookReceived saves the book through TorvoTo.instance.getRuneBookStore() and then dismisses the dialog if there is one. The game, summoner and mastery download fragments are moving to TorvoTo.Companion.getZephyrClient() for requests and to getActivityTransitionManager() for presenting results. The mastery fragment already shows its book with showMasteryBookDialog. That leaves the rune fragment as the odd one out, and it persists data where it should display it. I'll request with getRunes(region, summonerId, callback), show the result with showRuneBookDialog(getActivity(), book), and update the class comment to match. The retry counting stays as it is.

getActivity() can be null if the result arrives after the fragment detaches. The summoner fragment guards against that case, but this path doesn't, so it probably deserves a look. I also need to confirm that getRunes and showRuneBookDialog exist on the client and the transition manager. Whether anything else still depends on the rune book store is worth checking as well. A test should verify that a received book opens the rune book dialog and dismisses the download dialog.